The composable bodies call a node-setter helper named `frb.u` to write measure policy, density, layout direction and composition locals onto the layout node. That name says nothing about what the call does, which makes the layout code hard to read and review. The helper should have a descriptive name at every call site.

In the header composable, after `composerImpl.reusing = false`, three calls to `frb.u` write the measure policy, density and layout direction onto the node. They use the `ComposeUiNode.Companion` setters and run before `StringUtils.applySetter` writes the view configuration and `SkippableUpdaterKt.invokeMaterializer` handles the modifier. The same helper appears in many other composables, next to resolved composition locals and the modifier. The name `frb.u` is unclear, and any reader has to trace it to learn that it is a "set this value on the node" updater. I'm renaming it to `ComposeUpdaters.set`, with the same arguments and the same order.

The fix is purely a rename. The argument order and the sequencing comment stay as they are, so behaviour shouldn't change. I'm not inlining the setter logic at each site, because that would duplicate it everywhere. The rename has to reach every caller and every `import unnamed.frb` line, or compilation breaks. Several screens' imports already need updating, and other files probably do too, which still needs a check. Existing composition tests should pass unchanged, and a successful build is the main check.